When the bootstrap configuration names no OAuth file, `prepareAuth` still honours the migration-command flag as if a custom OAuth file were in use. With no file name set, a migration command should behave the same as when the default OAuth file is used.

At the moment `prepareAuth` forces `isMigCmd` to false only when `bootstrapConf.getOAuthFile()` equals `OAUTH_CONF`. A null file name fails that equality check, so the flag passes through unchanged and reaches `getAuthHeaderValue` as though a non-default OAuth file were configured. That is wrong. A missing name means no custom file was chosen, so it should take the default-file path. I'll extend the existing condition so `isMigCmd` is kept only when the name is non-null and also differs from `OAUTH_CONF`. Any other value forces it to false. I'll also update the comment to cover the no-name case.

Reversing the comparison to `bootstrapConf.getOAuthFile().equals(...)` would throw a NullPointerException on a null name, and `OAUTH_CONF.equals(null)` already returns false, so what's needed is an explicit null check, not a reordering. A test should call `prepareAuth` with `isMigCmd` true and no OAuth file name set, and confirm `getAuthHeaderValue` gets false. Further tests should cover the default name (false) and a custom name (true preserved).